The loader binding extensions for CpProcessStatusComponent are out of step with the component and model APIs they call. LoaderViewState now exposes title and description. TextOrResource resolves through resolveText. The component takes setter calls and has a hideKeyboard method. The bindings need to compile again and behave as before, with the keyboard still dismissed only while loading.

Today bindLoaderViewState reads titleValue and descriptionValue from the Loading and WaitForClientConfirmation states. The Loading branch passes them to bindTitle and bindSubtitle. The wait branch assigns them to the title and subtitle properties. The Loading branch also calls closeKeyboard. bindTitle and bindSubtitle call resolve(resources) and assign the result to those properties. Related files in this work, the pocket row binders and the views moved to BaseMviView2, are renamed toward the current APIs, and this file needs the same update. The names it uses here are the old ones: titleValue and descriptionValue, resolve, closeKeyboard, and probably direct property assignment on the component.

I rename within this file rather than adding compatibility aliases elsewhere. The shape stays as it is: Loading still routes through bindTitle and bindSubtitle. The wait state calls setTitle and setSubtitle directly with title and description. That only type-checks if their type matches what setTitle accepts, which I should check. The comment that only loading dismisses the keyboard must still hold with hideKeyboard. A test should check that Loading hides the keyboard, that WaitForClientConfirmation does not, and that both literal and resource text resolve into the title and subtitle.